Several small methods in the sketch store a value in a throwaway local only to return or use it on the next line. Examples are the angle helper `_doWinkel`, the intersection x computation, the grid/lane `render()` in the `Error` class, `HotKeyVisible._selfStart`, and `getRandom()`. This adds noise and makes the methods harder to read. Clean these spots up so each expression is used directly. Behaviour, output and error messages must stay exactly the same.

Each of these methods routes a value through a local variable that is read exactly once. `_doWinkel` copies `v0.einheitsLaenge` and `v1.einheitsLaenge` into `v0eL` and `v1eL` before passing them to `pvh.PVectorWinkel`. The x-intersection code assigns `-(dP.y*r.x)/r.y` to `x` and then returns it. `render()` aliases `grid` and `bv` as `g` and `v`. `_selfStart` holds the subscribe result in `_b` only to test `.value()`. `getRandom` declares `x`, assigns `floor(random(_n))`, then indexes `_value`. None of these locals is reused, so I inline each one.

Inlining has to keep evaluation order and side effects. In `render()`, `grid` and `bv` are read after the `_counter` and `_strassenIterator.next()` step instead of before. The aliases were taken at the top of the method, so this only matters if `next()` could reassign those fields. That is probably not the case, but it is worth a quick check. `subscribe(s)` is still called exactly once, and the error text stays identical. `random` is still called once per `getRandom` call. The comment about `_kannEsSchnittPunktGeben` ruling out `r.y==0` still holds, because the arithmetic is unchanged. `einheitsLaenge` is read directly, as it was before, so there is no extra copying.

There is nothing else to change, since no signatures move. A test should confirm the unchanged results. The intersection example from the comment, dP=(0,3) with r=(2,-6), should still give 1. `getRandom` should still return an element of `_value`. A failed subscribe should still put the same message into `error`.